The sticky-header grid widgets (the grid view and its simple adapter) live inside the video-cut feature's own widgets package, yet they are generic UI pieces that other parts of the app could use. The event that hides or shows the main table while photos are being selected is also named as if it only concerns photos, though the same table is toggled from other screens. Move the grid widgets to a shared, app-wide location and give the show/hide events photo-neutral names, so every screen and binding uses the same widget and event and nothing is tied to the cut module.

Today HasPhotosFragment imports StickyGridHeadersSimpleAdapter from the cut module's widgets package. It also calls drone.events.notifyDroneEvent with a photo-specific main-table event in three places. When indexList becomes non-empty after a tap it sends the hide event. When the selection empties it sends the show event. In onPostExecute, after reloading photoList and before building a fresh PhotoStickyGrigAdapter, it sends the show event again. Several other fragments and the hand-written view bindings for the crop, source, select-photo and manager layouts reference the same widgets through the cut package path.

The underlying need is ownership. The sticky grid classes are not cut-specific, so I am moving them to a shared StickyGrid package under the app's widgets. Every importer must follow, including the bindings that declare a StickyGridHeadersGridView field, or compilation fails. I am keeping the class names identical and only changing the package, which keeps each call site's edit to a single import line. Renaming the classes as well would widen the churn for no gain. The layout XML files that name the grid view by its fully qualified class probably need the same package update, and I still need to check them, because a stale tag would only fail at inflation time, not at compile time.

For the events, I am renaming the constants in AlretraDroneInterfaces.DroneEventsType to drop PHOTO, since the main table is not a photo concept. Every subscriber that switches on the old constants has to be updated in the same pass, otherwise the table would silently stop hiding or reappearing. I still need to search the listeners to confirm none is left on the old names. The logic in this fragment stays as it is: hide when the selection has at least one item, show when it is empty, show after a reload.

For verification, the main check is that selecting the first photo hides the main table and clearing the last selection shows it again. A reload should also leave the table visible. A build should confirm there are no lingering imports from the old package, and inflating each affected layout should confirm the views still resolve.